ThemeOverlayUtils still wraps contexts in an opaque wrapper class, `c_2`, and checks an unnamed field on it. This makes the overlay logic hard to read and ties it to a type nobody understands. The wrapping should use the standard AppCompat theme wrapper, with the same behaviour as today. The codebase is also moving off cryptic library names in other places.

Today applyThemeOverlay resolves an overlay id into themeArr[0]. It treats the context as already wrapped when it is a c_2 whose field `a` equals that id. When the id is nonzero and the context is not already wrapped, it builds a new c_2 from the context and the id, then applies the custom styles. The name c_2 and its field `a` say nothing. I read c_2 as a theme wrapper holding a theme resource id, which fits androidx.appcompat.view.ContextThemeWrapper with getThemeResId(). The constructor takes the same (context, int) pair, so I swap the import and the four usages rather than writing a local wrapper class.

The skip check has to keep its meaning. A context already wrapped with the same id is returned unchanged, and a zero id never wraps. I also update the Javadoc's "returns a new" wording. Its mention of c_2 would still need fixing later. A test should cover three cases: a plain context gains a wrapper with the expected getThemeResId; a ContextThemeWrapper with a matching id comes back as the same instance; and a zero overlay id returns the input context unchanged.